On the change-password screen, empty fields are not caught before the request goes out. A user who leaves the old password, the new password or the confirmation blank still has the request sent. Instead, the user should be told to fill in every field, and nothing should be submitted.

Right now the check on the non-third-party path is `!old.equals("")||!newp.equals("")||newptwo.equals("")`. `old` is the MD5 of the old-password text, so it is probably never empty, even when the field is blank. On top of that, the conditions are joined with OR, and the last one is not negated. The third-party branch has the same OR and missing negation. When the guard fails, nothing returns, so execution falls through to the AsyHttp request without setting OldPassword.

I'll test the raw field contents directly with `length()>0` on `oldpwd`, `newpaw` and `newpwdtwo`, joined with AND. Checking the raw fields avoids the hashed value. Each branch gets an else that shows "请输入完整信息" and returns, so an incomplete form never reaches the request. The mismatch check and its toast stay the same. The third-party branch only needs the two new-password fields. A test should cover each field left blank on both paths and confirm that no request is sent.